MessagesPreferencesFactory is declared against unclear single-letter types instead of Dagger's Factory and javax.inject Provider. Because of this, no one can tell what it produces or what it needs, and ordinary code or a test cannot easily build it. It should declare plainly that it builds a SharedPrefsCleaner from a provider of SharedPreferences.

Right now MessagesPreferencesFactory implements kf.e_2 and holds a jg.a_2 as preferencesProvider. The doc comment says get() casts whatever the provider returns to SharedPreferences and wraps it in a new SharedPrefsCleaner. It also says any other value fails at that cast. So the types hide the contract the comment describes. I want the class to implement Factory<SharedPrefsCleaner> and take a Provider<SharedPreferences> in both the constructor and create(). Then the contract is spelled out in the types, and a caller can pass a lambda. I'm keeping the class and method shapes as they are so that existing wiring only needs to change its types. Whoever calls create() still needs a look to confirm it passes a compatible provider. The get() body is not part of this change. Its cast likely becomes redundant once the provider is typed, but that is a separate cleanup.

The same cleanup is needed in the files around it. SharedPrefsCleaner should import io.reactivex.Completable, and MessageLocationSettings should import io.reactivex.Completable and the f2prateek RxSharedPreferences. A Robolectric test should pin down two things. First, create { preferences }.get().clear() leaves the prefs untouched until it is subscribed. Second, after it completes, the prefs are empty.